On the second page, tapping Home when an ad turn is due (ad index at zero) and no interstitial listener is registered leaves the user stuck instead of reaching the start screen. Home must always navigate to the start screen, whether or not an interstitial can be shown.

On an ad turn, Page_2's Home button probably defers navigation to Start_Activity until an IronSource interstitial callback fires, such as the close or the show-failed event. If no interstitial listener is set, for example because the splash screen never registered one or it was cleared, nothing ever calls back and the user stays on the page. The likely fix is to have the Home handler navigate itself when there is no listener to rely on, or to set a listener locally before trying to show the ad. That way navigation never depends on a callback that may not come. The other pages probably share this pattern and still need a look.

The test should pin down exactly this case. It clears the listener with IronSource.setInterstitialListener(null) and sets Splash_Activity.AD_INDEX to 0. It then opens Page_2, taps btn_home, waits 1000 ms, and asserts that Start_Activity opens. I also need to make sure navigation does not happen twice when a listener is present and does fire.